The duplicate-row checks in ArrayUtils give wrong answers. Both equals overloads, for a flat byte array and for a byte table, never compare a row with the row just before it. The flat-array version also compares the wrong bytes. Callers need a reliable "this row repeats an earlier row" answer.

Both overloads of equals are meant to tell whether the row at position matches any earlier row. Each loop runs i from 0 while i < position-1, so row position-1 is never compared. A row that duplicates only its immediate predecessor is reported as unique, and row 1 is never compared with anything. The bound should be i < position so that every row before position is checked. In the flat byte[] version there are two more faults. The start of row i is computed as getPosition(i, 0, lenght). Going by how the call should read, the helper probably takes the row, the row length and then the column, so this argument order is probably wrong. The target bytes are also read at array[position + j], which treats the row index as a byte offset.

So I'm computing the start of row i as getPosition(i, lenght, 0) and reading the target from getPosition(position, lenght, 0) + j. I should confirm getPosition's parameter order when I make this fix. Tests should pin a duplicate in the immediately preceding row and a duplicate of row 0 at position 1. They should also check that position 0 returns false and that distinct rows return false, for both the flat-array and the table overloads.